The quickbet preset button handler is out of step with the wager-edit tracking use case and the quickbet view data provider, whose parameter names and increment-values accessor have changed. Bring the handler in line so it builds again and reports exactly the same analytics values.

Right now the handler calls trackWagerEditUseCase.invoke with named arguments betslipId, currentWagerValue, previousWagerValue, americanOdds, eventType and inputType. It also calls getIncrementValues() on quickBetViewDataProvider. Both APIs are being renamed, so these call sites no longer resolve. The values themselves are correct and should stay the same. The betslip id goes to selectionId. The sum of incrementAmount and previousWagerValue goes to newWager, and the previous value goes to oldWager. The American odds display goes to odds. "increment" goes to through and "wager" goes to wagerType. The increment values are read from the incrementValues property.

I'm keeping named arguments and not switching to positional ones. Every argument here is a String, so positional calls would let new and old wager, or through and wagerType, swap silently. Other callers of the use case probably need the same renaming. A test should pin down that each value reaches the right parameter. It should also check that quickbetIncrementButtonTapped still receives the preset index, or -1 when the increment is not a preset.